The test helper that starts the app's launcher hard-codes the splash activity class. It never checks that the manifest actually declares that activity as the launcher. Tests should start whatever the manifest names as the launch entry, the way Android does, so a broken or changed launcher declaration gets caught.

Today `launcher()` builds `QUANQIUMA` directly with `Robolectric.buildActivity(...).setup().get()`. Its doc comment says it starts the launcher "as Android does", but it doesn't. Android resolves the launcher through the package manager from the manifest's MAIN/LAUNCHER intent filter. If that filter moved to another activity or disappeared, every test using this helper would still pass. I want the helper to ask the application's package manager for `getLaunchIntentForPackage(packageName)`. Then I hand that intent to the existing `launch` helper, which already starts the activity an app intent names. That reuses the intent-resolution path instead of adding another one.

A null intent means the manifest declares no launcher. In that case a `!!` failure is the right loud error. The return type stays `QUANQIUMA`, and `launch` probably casts the result unchecked, so a different launcher activity would surface as a cast error. That is acceptable. A test should pin down that `launcher()` returns a `QUANQIUMA` produced from the manifest's launch intent.